The bottom sheet's drag callback clamps the dragged top position through a helper taken from the image-loading library, under an unclear name. Sheet drag logic should not depend on an image library's internals. It should use a standard, readable clamp utility and keep the same clamping behaviour.

Right now clampVertical in SheetDragCallback takes the behavior's x() as the lower bound. For the upper bound it uses M when C is set and A when it is not. It passes top and these two bounds to d_2.e from com.bumptech.glide, which I read as a clamp because of how it is called. The view layer is tied to Glide for no real reason, and the name d_2.e says nothing about what it does. I'll swap in androidx.core.math.MathUtils.clamp(value, min, max). It takes its arguments in the same order, so the bounds and the C/M/A choice stay as they are.

Before switching I need to confirm that d_2.e really is value, min, max and not min, max, value. I also need to know how it handles min greater than max, in case a collapsed sheet makes x() exceed A. Other files probably call d_2 the same way and should get the same change. A test should check that clampVertical returns top when it is inside the range and returns the correct edge when it is above or below it, with C both true and false.